Error dialogs in the log-type analysis dialog pass JOptionPane.OK_OPTION as their message type. That is a button-result constant, not a message type, so readers cannot tell which icon and style the dialog is meant to use. Elsewhere, similar calls pass bare numbers. Each call should name the constant that matches its intent, so the code says what the dialog is.

Three catch blocks in DialogAnalyzingLogType print the stack trace, call MessageDialogs.showErrorWithTitleAndType with AppSettings.appTitle and JOptionPane.OK_OPTION, return false, and restore the default cursor in finally. The fourth argument is a message type, which MessageDialogs probably passes on to JOptionPane. OK_OPTION belongs to the option/result family. It works only because its value, 0, equals ERROR_MESSAGE. So the dialog already shows as an error. The code just says the wrong thing, and anyone who copies the pattern with a different option constant would get the wrong icon without noticing. I will pass JOptionPane.ERROR_MESSAGE in all three places. I am not switching to a bare literal, which other callers use and which is the same problem in a different form.

The same clean-up applies to the other callers that pass a literal 0 to showErrorWithTitleAndType or showMessageWithTitleAndType. Those files need the javax.swing.JOptionPane import if they lack it. The confirm call in stopServer should name YES_NO_OPTION and compare against YES_OPTION, and the literal 1 given to DialogRegisterNewService should become its named edit-mode constant. All of these values are equal to what is there now, so behavior should not change. A test can only confirm that these error paths still show the error icon and that stopServer still cancels on any answer other than yes.